The ASN.1 classes in com.ellazo.ucpid.asn1 compile against a bundled, repackaged copy of the ASN.1 library under com.ellazo.security.asn1. The wanted outcome is for them to use the standard org.bouncycastle.asn1 library, so the project stops carrying and maintaining a private fork of that library.

This class imports ASN1InputStream, ASN1Sequence, DERBitString, DERSequence, DERUTF8String and ASN1Dump from com.ellazo.security.asn1. Other modules already use, or are moving to, the same classes under org.bouncycastle.asn1. The com.sg.welleza.common.asn1 copy in the smart-card code is being moved over at the same time. Having parallel copies means values cannot be passed between modules, and fixes have to be made twice. The VID-specific types, HashContent and IdentityData, stay in com.ellazo.security.asn1.vid but are being rebuilt on Bouncy Castle base types. So only the generic library package goes away. Our own OID and KISA identifiers stay in place.

The class names and packages line up one to one, so only the imports need to change. The method calls should probably compile unchanged, though the bodies still need a look. I also need to confirm that the Bouncy Castle version on the classpath still has these legacy DER types and DEREncodable. A test should round-trip encode and decode and compare the bytes with the output from the old library.